In the bar search screen, running a second search with a new term still shows the rows from the previous search on screen, even though the result data holds the new hits. Each new search should show its own results, both in the data and in the list.

In SnsBarSearchList.loadItemData, page 1 clears itemLists before calling Cls_Bar_Post.GetSearchList, but getAddAdapter only builds the SnsBarListDetailedAdapter when adapter is null. After that it just notifies the existing adapter. Since the adapter holds that same itemLists, I expected a notify to be enough. The list still shows the old titles, though, so the adapter probably caches rows. Its internals still need a look. The simplest fix I trust is to also set adapter to null on page 1, so a fresh search builds a new adapter. Later pages still only notify it, so paging keeps its state. I'll update both comments to match.

In SnsBarSearchTest I'll do a second search ("祛痘") after the first, waiting past the fast-click guard. The test checks itemLists.get(0).getSubject() and also the text of txt_title in the rendered view at position 1, since position 0 is the header page. The rendered view is the part that shows the bug.